Two things go wrong in the game client. A character who logs out while riding the motorbike ("Xe máy") comes back still mounted, showing the riding sprite instead of walking. And in a house, when another player and a decoration such as a flower pot are both next to me, the chooser that lists them behaves differently from pressing fire with only one nearby. Picking the pot does not give its own move-or-remove menu cleanly, and picking the player does not close the chooser. Both should act exactly as they would alone.

In the scene's command handling, case 101 invokes the nearest actor's command with the actor, and case 102 invokes the nearest drawable's command with the drawable itself as the second argument. Neither closes the chooser first. So the chooser stays open underneath whatever the chosen entry opens. On top of that, the decoration's command gets a different argument than it probably expects; I believe it gets the scene when fire hits a lone decoration. I want both cases to call dismiss() before invoking, and case 102 to pass `this`. That makes the chooser a pure router, and I prefer that to special-casing the pot menu or the player buttons to clean up after the chooser.

The riding problem is about state that survives a logout. interactType stays 1 and the animation keeps the riding tile. On a fresh login the character should start with interactType 0. Where that reset belongs still needs a look in the login/logout path. The bag screen's expiry text also uses the wrong fallback label, expiryLabels[1] instead of [2], and I'll correct that while I'm in there.

The tests should pin down the following. After relogging from a ride, interactType is 0 and the first animation tile index is not 2201. For the chooser, a peer visits and stands on my position next to a pot, with the second entry selected. Fire on the pot opens a PopupMenu, and choosing from it leaves exactly one overlay whose ok command is 1010. Backing out and choosing the player leaves no active dialog, sets pendingPlaceId to the peer's id, and keeps the scene loaded.